On the unveil record screen, an external refresh request can silently end up going through the pull-to-refresh control's automatic refresh path instead of simply reloading the records. Pull-to-refresh is turned off on this screen, so every refresh request should just reload the data directly and predictably.

Right now onRefresh calls srlRefresh.autoRefresh() and only falls back to initData() when that call does not return true. The setup block disables pull-down refresh with setEnableRefresh(false), and its comment claims autoRefresh does not start in that state. But the whole data load hangs on that assumption about the refresh layout. If autoRefresh ever returns true, the header animation runs and the reload depends on whatever refresh listener is wired up, which still needs a look. The result is an indirect path that is hard to reason about, since manual pulling is off anyway.

The simplest fix is to have onRefresh call initData() whenever the binding exists, and to drop autoRefresh entirely. The alternative is to re-enable refresh and rely on the layout's listener. I won't do that, because it would bring back the pull gesture this screen deliberately disables. The comment also needs to be reworded, since its claim about autoRefresh no longer has anything to describe. A null binding still does nothing, the same as before. A test should check that calling onRefresh with a binding triggers exactly one data reload and shows no refresh header animation.